The progress transformers in app.ping are raw, untyped ObservableTransformer implementations. ProgressTransformer also declares two type parameters, Upstream and Downstream, that it never uses. Because of this, every call site in HomeActivity and LoginActivity has to cast the transformer to ObservableTransformer<ResponseBody, ResponseBody> and suppress an unchecked-cast warning. The transformers also build their pipeline from RxJava's internal operator classes instead of the public API. I want these transformers properly generic, so callers can compose them without casts or suppressions. Their existing threading and progress-dialog behavior should stay the same.

Today ProgressTransformer implements the raw ObservableTransformer. Its apply takes a raw Observable and subscribes upstream on Schedulers.io(). It attaches a raw Consumer that casts its argument to Disposable and, when showProgress is false, acts on activity.progressDialog if one exists. It then subscribes on the main thread and observes on the main thread, and doFinally reads the dialog again. The lifecycle and observeOn steps are built by hand from ObservableDoOnLifecycle, Functions.EMPTY_ACTION, ObservableObserveOn, Flowable.bufferSize() and ObjectHelper.verifyPositive. Apart from Flowable, those are io.reactivex.internal classes, which RxJava does not treat as stable API.

The root cause is the raw type. The Upstream and Downstream parameters never reach the ObservableTransformer interface, so Kotlin callers see the transformer as raw and have to cast it. Since the transformer never changes the element type, the honest signature is a single T with ObservableTransformer<T, T>. I could keep two parameters and wire them through, but nothing here maps one type to another, so that would only add noise.

With the types fixed, I can swap the internal constructions for doOnSubscribe and observeOn(AndroidSchedulers.mainThread()). As far as I understand RxJava 2, doOnSubscribe goes through the same lifecycle operator with an empty dispose action. The public observeOn also uses delayError false and the default buffer size, so behavior should be unchanged. The Consumer becomes Consumer<Disposable>, which removes the cast. The showProgress condition and the doFinally body stay exactly as they are.

LoginProgressTransformer has the same structure, so it gets the same treatment: a type parameter T, a typed apply, and doOnSubscribe and observeOn in place of the internal classes. Callers then change too. HomeActivity should use ProgressTransformer<ResponseBody>(this, false) and LoginActivity should use LoginProgressTransformer<ResponseBody>(this). Both lose the casts, the @Suppress annotations and their now-unused ObservableTransformer imports. Other raw Rx usages, such as the raw Action1 in NodeSelectClickListener, are worth cleaning up in the same pass. A test should check that emissions reach downstream on the main thread, that the onSubscribe action runs, and that doFinally fires on both completion and error. It should also confirm that Kotlin call sites compile without casts.